When an ad expands, the view runs the collapse animation (the reverse direction) instead of the expand one. This happens because the collapse animation is built and then written over the expand animation. Expanding should play the animation for the expand direction, and the ad should keep a separate collapse animation for later use.

In the method that builds the expand animations, setExpandAnimation gets called twice. First it receives the animation for expandDirection, and then it receives the animation for getCollapsedDirections(expandDirection). The second call replaces the first, so getExpandAnimation ends up returning the collapse animation. AdAnimationObject has fields for in, out and expand but none for collapse, so the collapse result has no place of its own. The fix is to give AdAnimationObject a collapseAnimation field with a getter and setter, and to route the second call to setCollapseAnimation. I don't want to simply drop the collapse build, because collapse will need its own animation. The class and method Javadoc should also mention collapse. Note that the collapse animation is still only built when no expand animation is set yet.

The test should pin down the case of expanding DOWN. After expandJS, the last animation run on the view switcher should be the expand animation, a TranslateAnimation for "down", and not whatever the collapse direction produces. That test would have failed while the expand animation was being overwritten.